On the device detail screen, tapping the open-alarm or close-alarm button can crash when the device has no alarm property. Two network calls also fail silently: the loading dialog stays up, no error is shown, and the alarm list is not refreshed. The alarm buttons should do nothing when there is no alarm property, and failures should close the loader and tell the user what went wrong.

In the click handler, the `open_alarm_view` and `close_alarm_view` branches call `alarmPropertyModel.getPropertyCode()` directly. Per the existing comment, `alarmPropertyModel` is only set from an "is_alarm" property, so it can be null. The views are meant to stay hidden when the models are null, but nothing in these branches checks that, so a click on either view would throw a NullPointerException. I add `alarmPropertyModel != null` to both branch conditions. A null check inside each branch would also work, but putting it in the condition keeps the else-if chain flat. A stricter guard on `alarmFuncModel` may also be needed; I still need to check how that one is populated.

Both callbacks have empty `onFailure` bodies. The success paths probably dismiss the loading dialog. On failure the dialog stays up and the user gets no message. I will call `YBLoadDialog.ybDismiss()` and `YBTools.showErrorMsg(t.getMessage())` in both. In the second callback I also call `alarmAdapter.notifyDataSetChanged()`, probably so the list is redrawn after a failed toggle and stops showing a state that was never applied. A test should check that clicking the alarm views with a null property does not crash, and that a simulated failure dismisses the dialog and shows the error.